In the route results list, a card that first shows a "no route" result and is then reused for a real route keeps the rows that the "no route" case hid. The route wrapper and the "to bus" and train headers stay invisible, so the user sees a real route with its leg headings missing. The same kind of stale visibility affects recycled cards in the train results. Each card should show exactly what its current item needs, whatever it showed before it was recycled. A regression test should cover the route case, and the train tests should be able to reuse the same binding approach.

In RouteResultsAdapter's bind path, a real route hides getNoRouteFound() but never shows the route wrapper again. The header block is similar: one branch sets getToBusHeader() and getTrainHeader() to GONE, and the other branch only sets their text. A fresh holder looks fine because the layout defaults are visible. Once RecyclerView hands a holder from a "no route" item to a real route, the GONE state carries over. The cause is one-sided visibility setting. I could reset everything at the top of onBind or in onViewRecycled. I prefer to set visibility explicitly in each branch next to the text it applies to, so each branch fully states what it shows. That fits how the code is already written. TrainAdapter's interchange and detail holders need the same treatment, and the detail card should also clear its duration text on the two-leg path.

The test has to simulate recycling without depending on RecyclerView's layout and pooling. So I'll add a small static helper, bind(adapter, holder, parent, position). When holder is null it creates a holder of the item's view type, then calls bindViewHolder. It stays package-visible and static so TrainTabTest can call RouteTabTest.bind as well.

The new test binds a route with id 99, probably the "no route" case, and then rebinds the same holder to an ordinary route whose forward stops are "Chennai Fort RS" and "Mambalam RS", with destination "T.Nagar". It should assert that rd_wrapper, to_bus_header and train_header are VISIBLE. It should also check the header text "Mambalam RS to T.Nagar", which confirms that the last forward stop is read correctly after rebinding. The real route needs at least one forward stop, because index 0 is read for every id other than 99.